When a Ucall recharge fails, because the amount is not a number or the server request throws, the task hands back nothing. No result page is sent and the ticker keeps running forever. Failed recharges should instead end with a clear "连接服务器失败，请重试" result.

Right now requestUcallRecharge starts chargeResponse as null. It overwrites it only when parsing the amount (times 100) and the engine call both succeed. Any exception leaves null, and onPostExecute guards with result != null, so the activity never gets resultStatus or resultMessage. The user is left with a spinning ticker. The fix is to start from a default failure response, new ChargeResponse(null), rather than null. I'm relying on that constructor to fill in the "连接服务器失败，请重试" description, which still needs checking in ChargeResponse. With that default, every exception path still produces a result the activity can display.

I keep the null check in onPostExecute, because the engine call itself might still return null. The comment saying null means no result page is now misleading, so it goes. CardRechargeTask has the same problem with BasicResp and needs the same treatment. Tests should cover a non-numeric amount and a thrown request. In both cases the activity should receive the default message and the ticker should stop.